The list activities, InterviewActivity among them, no longer compile against the shared base and user-cache code. BaseActivity's refresh override, UserCache's accessor and the request-params map type have all moved on. The screens need to be brought back in line so the app builds and keeps loading pages for logged-in users.

Right now InterviewActivity overrides refresh() as protected. It reads the logged-in user through UserCache.getInstance().getUser() both for the null check and for the token. It also builds its request params as Map<String, Object>. The sibling screens (HonorRecordActivity, HonorPointActivity, DreamActivity, DreamDetailActivity) need some of the same three adjustments. So the shared pieces have probably changed shape: refresh() is likely public in the base, the cache probably exposes getValue(), and the request helper probably takes string-valued params. I still need to check the base and UserCache to confirm.

I'll make refresh() public rather than keep it protected. An override cannot narrow visibility, so protected would fail to compile if the base method is public. I'll swap getUser() for getValue() in both places, so the "请先登录" toast branch and the token lookup read from the same accessor. I'll also retype the map. The page, totalPages and size handling stays as it is. Whatever goes into the map has to be a string, and I still need to check that. A test should cover three cases: no cached user shows the toast, page beyond totalPages stops refreshing and loading, and a normal page sends the token.